The presenter that handles notice follow/unfollow and marking messages as read builds its request chains with the one-letter calls `a(...)` and `d(...)`. It is unclear what these refer to, they probably do not match the reactive stream API the project compiles against, and they make the code hard to read. The three request flows should be written with the standard stream operators, so the file builds and reads like the other presenters while keeping the same behaviour.

Each of the three request methods, `followUser`, `unfollowUser` and the one that posts `message_id` to `readMessages`, takes an API observable and passes it through `ResponseUnwrapper.unwrapResponse()` and then `SchedulerTransformer.applySchedulers()`. It then attaches a `ServerSubscriber`, and the resulting subscription goes to `addSubscription`. The transformers are passed to a method named `a` and the subscriber to one named `d`. The meaning is plain from the arguments: `a` applies a transformer and `d` subscribes. Still, the names are unclear, and they probably do not resolve on the Observable type in use. So I am rewriting them as `compose` and `subscribe`. The same pattern recurs across the presenters, so I am fixing it everywhere, not only here.

I am deliberately leaving the order of operators untouched. Unwrapping happens before scheduling, and the subscriber bodies stay exactly as they are, so the only difference is in the chain's method names. One risk is generic inference. Here `unwrapResponse()` and `applySchedulers()` are called without type witnesses, while a couple of other presenters pass them explicitly, for example `<String>`. If `compose` cannot infer the element type for `List<NoticeListResponseJE>`, `FavoriteResponseJE` or `String`, I will add explicit witnesses rather than loosen the subscriber types to raw ones.

After this, the file should compile cleanly against the real API. A test should check three things for each of the three methods: a successful response reaches the matching `onSuccess` with the unwrapped data, a failure goes through the subscriber's error path, and the subscription is registered through `addSubscription`.